In the pet-photo upload flow of PetInfoActivityPresenter, the flatMap callback takes its argument under the meaningless name `str`, and a comment has to explain that it is the upload URL. The parameter should be named for what it is, so the code reads clearly without that note.

The presenter wraps `url` in `Observable.just` and passes it into a `Function<String, ObservableSource<BaseResult>>`. Its `apply` method compresses the bitmap to JPEG into a `ByteArrayOutputStream` and builds an "image/jpeg" `RequestBody`. It then calls `apiService.upload(token, str, requestBody)`. The name `str` says nothing, which is why the comment above that call explains that `str` is the url argument and the upload target. The fix is to rename the parameter to `uploadUrl` and update the call and the comment to match.

I could instead drop the `Observable.just(url)` indirection and capture `url` directly, but that changes the structure of the reactive chain for what is only a readability problem. A local rename keeps behaviour exactly the same. The parameter is scoped to `apply`, so nothing outside it needs to change. No test is needed beyond confirming it compiles and the upload still receives the same URL.